On the recommended route screen, two things go wrong. When the bus-route search fails, the loading dialog stays on screen over the "暂无推荐方案" message. Tapping a route whose type is missing can crash the app. Failures should leave a clean empty-state screen, and taps should never crash.

In the item click listener, the activity checks `mRouteList.get(position).type.equals("3")` to decide whether to open `TransferDetailActivity`. If a route's `type` comes back null, that call throws a NullPointerException and the tap crashes the activity. Flipping it to `"3".equals(...)` keeps the meaning for every non-null value and simply treats null as "not a transfer route". I prefer this to adding a separate null guard. I won't default `type` somewhere upstream, because I haven't confirmed where it gets set.

In `findBusProgramsFail`, the code shows the empty-state text, makes `no_ll` visible and hides the RecyclerView, but it never closes the progress dialog. The dialog was probably opened before the request. Calling `dismissProgressDialog()` first fixes that. I still need to check whether that helper is safe to call when no dialog is showing. A test should cover both paths: the failure callback with a dialog up, and a click on an item whose type is null.